When the two ordinary-download screens (PtmxxzActivity and PtqdxzActivity) write their pending-upload rows, the eighth column's mode value is a bare literal 2. It should come from one shared, named definition of that mode. Readers can then see what the value means, and it cannot drift between screens.

Today each of the two screens binds a literal 2 into slot 8 of the DbsyDbstmt insert, in two places per screen. PtmxxzActivity writes it as 2L and PtqdxzActivity as plain 2. Nothing in these lines says what 2 means in that column. Slot 9 also gets 2, so a reader cannot tell the two apart. If the mode code ever changes, someone has to find every copy by hand.

My plan is to point slot 8 at a named mode constant on Constant, which already holds shared state like mPubProperty. If that constant does not exist yet, I add it there, holding the same value 2, so the stored data does not change. Slot 9's 2 is a different field whose meaning is unclear to me, so I leave it as a literal. I still need to check the project for other writers of this table that bind the same literal. A test should confirm that the rows written by both screens still store 2 in column 8.